The follow-master flag accessors on the slide atom are named after the bit they test ("size flag one/two/four"), which says nothing about what they mean. Anyone reading the slide builders has to decode which bit controls master shapes, the master colour scheme or the master background. I want names that say what each flag means, with behaviour unchanged.

Today `DocumentAtom` exposes `isSizeFlagOne`, `isSizeFlagTwo` and `isSizeFlagFour`. Each simply returns `hasFlag(1)`, `hasFlag(2)` or `hasFlag(4)` on the follow-master flags. In this builder, the background fill comes from the master container's background shape when flag two is off, or when flag two is on and flag four is off. `setHidden` takes flag one directly. The logic is sound enough, but a reader only learns what the flags mean from comments like "flag two is off". Bit 1 means following the master's shapes, bit 2 its scheme and bit 4 its background, so I'm renaming the accessors to say exactly that.

I'm renaming rather than adding wrappers because two names for the same bit would just invite drift. That means every caller has to move in step. Besides this builder, that includes `SlideBuilder`, which calls the accessors on `ppDraw`, and the abstract `SlideShapeBuilder`, which calls them on `slideContainer`. Whatever types those are need the same rename, and that still needs a look. A test should pin down that bits 1, 2 and 4 still map to the same booleans. It should also check that fill and hidden/visible results stay identical for all eight flag combinations.